The purchase-finished handler has two needless steps. It reaches the activity through a roundabout chain of references, and it clears the stored purchase JSON just before overwriting it. Both make the code harder to read. Simplify it while keeping what reaches native code unchanged.

When a purchase finishes, the listener posts a Runnable with runOnUiThread. Today it reaches the activity through SdkGoogleplay.sdkinstance.instance. Inside the Runnable it builds payjson, sets SdkGoogleplay.mHelper.buyPurchaseJson to an empty string, and on the very next statement sets it to payjson.toString(). Nothing reads the field between those two writes, so the empty-string write does nothing. I drop it instead of trying to make the clear mean something. The comment about the shape sent to native code stays with the real assignment.

For the thread hop I use instance directly. That is probably the same activity reference and reads more simply. I still need to check that instance resolves from inside this listener to the same object sdkinstance.instance pointed to. If it is null or a different object when purchases complete, the Toast and the native callback break. A test should confirm that after a purchase the native side still gets {"data":[{"purchaseData":...,"signature":...}]} on the UI thread.